The row transformers in the pospremium database controllers still build their column layouts from the old ColumnDescriptor type. The rest of the data layer now works with the descriptor that goes with DataType4. These mappers (session log, shift status, shift summary and similar) should describe their columns with that matching descriptor type, so they stay consistent with the current data utilities and keep building against them.

In SessionLogRow, mapColumns creates a fresh row through DataUtils.newBuilder(). It then registers six columns: OperatorId, ShiftId, SessionId and PosId as IDENTIFIER at positions 0 to 3, and Logon and Logoff as DATE at 4 and 5. Each column is built as a ColumnDescriptor carrying DataType4 values. The data type is already the DataType4 family but the descriptor class is not, which is the mismatch I want to remove. I am switching every construction to ColumnDescriptor4 and importing it from the same package as DataType4. The names, positions and types stay exactly as they are, because only the descriptor class is wrong. I am not adding a helper or a factory, since a direct one-for-one replacement keeps the edit mechanical and easy to review.

The same pattern appears in ShiftSummaryRow, ShiftStatusRow, ShiftSessionsMapper, ShiftRecordMapper and OperatorShiftListMapper, so they get the identical treatment. In ShiftStatusRow and ShiftRecordMapper, ShiftStop is registered before ShiftStart on purpose with indexes 3 and 2, and that ordering must stay. It is probably worth searching the rest of the project for any remaining uses of the old ColumnDescriptor. A test should build each mapper's row and check that every column keeps its name, index and DataType4 after the swap.